When the account service hands back the A8 key, the string posted to the handler under 1002 should be the key's bytes read as UTF-8 text. Today it does not reliably come out that way, so the login work that reads 1002 can receive a different string from the key.

In QQServiceMgr, onGetA8 logs the result code. When resultCode is 0 and a8 is not null, it posts 1002 with StringUtil.bytesToString(a8). I still need to check what bytesToString does. It probably depends on the platform default charset, or encodes the bytes in some other form. Either way the posted text is not guaranteed to be the UTF-8 reading of the key. I will decode in place with new String(a8, Charset.forName("UTF-8")), which needs a java.nio.charset.Charset import.

I am not changing bytesToString itself, because other callers may rely on its current output. I am also not using the charset-name String constructor, because it throws a checked UnsupportedEncodingException. The null and non-zero guards stay as they are. Byte sequences that are not valid UTF-8 will come out with replacement characters rather than throwing. A test should feed onGetA8 known UTF-8 bytes, including non-ASCII ones, and assert that 1002 carries exactly that text. It should also check that nothing is posted for a null key or a non-zero code.